The instrumented-style Robolectric tests drive the app through two parallel harnesses. The map tests (offline map, map markers) go through their own kit object for permissions, network, GPS fixes, launching and teardown. Other tests use a different set of helpers. Some tests also need @Before/@After setup that others skip, and HomeScreenTest cleans up nothing. Writing a new test means choosing a harness and its imports. Every test class should drive the device and app the same way and tear down the same way, so that tests stay short and no app instance leaks into the next test.

OfflineMapTest today goes through MapTestKit for everything. It calls MapTestKit.grantLocation, MapTestKit.online(on), MapTestKit.fix(lat, lng), MapTestKit.driver() to get an app, and MapTestKit.end() in @After. It also imports extension helpers such as createLobby, awaitMapSaved, mapView and left from the kit. Meanwhile SyncTiersTest and BackgroundHandoffTest already use top-level grantLocation and network with open() and closeAll(). LobbyEventsTest uses freshApp/closeApp. So one device concern has several vocabularies, and a map test can't borrow a helper from a sync test without switching kits.

I'll put the device controls into one shared test file as top-level functions: app, grantLocation, network, fix, alarms and notices. Creating an app becomes the AppDriver constructor, and cleanup becomes a companion AppDriver.closeAll(). Every test class gets the same @After close(), including HomeScreenTest, which had none. The map helpers (createLobby, awaitMapSaved, mapView, markerNames) probably belong on or beside AppDriver, so the per-file imports from MapTestKit go away. A construct-and-register driver fits better than a factory like open(): the driver can record itself for closeAll, and LobbyEventsTest no longer needs a @Before fresh-app hook. mapView now returns a nullable MapView, so LobbyEventsTest has to add !! where it assumed non-null.

Edge cases: network(false) must still leave no active network, so the "NO NETWORK" toast and "WAITING FOR NETWORK…" path fire. Capabilities are set only when cm.activeNetwork exists. fix advances the main looper by a second before simulating, so each fix counts as newer. What the tests should pin down is unchanged: the offline download starts once the network returns and saves the map around the fix. After that, MapTestKit probably has no remaining users and can go.